The network-check method in MainActivity assigns its result to a throwaway local, bRet, that is first set to false and then returned at once. The same happens in a URL builder elsewhere. Simplify these so the value is returned directly, with behavior left exactly as it is.

In the connectivity check, after the early return of true, the method declares bRet as false and then overwrites it with the negated compound expression over connectivityManager.getActiveNetworkInfo(). Nothing happens between that assignment and returning bRet. So the initial false is dead and the local adds nothing. Returning the expression directly gives the same result. I am keeping the expression itself untouched, repeated getActiveNetworkInfo() calls and redundant null checks included. Reworking it into a single cached NetworkInfo would be a separate behavioral question, since each call may return a fresh object. The comment above it still describes the result correctly.

The LanvotecApplication URL builder has the same pattern, a local url that is formatted and then returned, so I am inlining it too. The format string and arguments stay the same. A test should pin the boolean for three cases: a null active network gives false, unavailable or disconnected gives false, and connected gives true. It should also check that the URL string is unchanged.